Tapping the customer service number on the "my" tab and confirming the call does nothing on a fresh install. The app needs the phone-call permission but never asks for it, so the call only works if the permission was somehow granted already. Confirming should bring up Android's permission prompt. If the user grants it, the number should be dialled. If the user denies it, nothing should happen. Once the permission is granted, later confirms should dial straight away without asking again. The home screen's location prompt at start must not get in the way of any of this.

The current test for customer service dialling shows the old flow. It cancels once, confirms, and expects no started activity. It then grants CALL_PHONE directly through the application shadow, confirms again, and expects the ACTION_CALL intent for "tel:4000000000". In other words, the app only checks whether it holds the permission and gives up silently if it doesn't. Nothing in that flow ever asks Android for it. The app now makes real runtime requests: CALL_PHONE when the call is confirmed, and location (fine and coarse) when HomeActivity starts.

Granting through the application shadow no longer tests what matters, because it skips the request and the result callback entirely. What I want is for the test to answer the prompt the way Android would. The shared helper TestSupport.replyToPermissions does this. It takes the last PermissionsRequest, consumes the permission screen intent the activity started, grants the permissions if the answer is yes, and dispatches the result through the requestPermissions result path. So for each confirm I assert that exactly CALL_PHONE was requested, reply, and then read the next started activity. A small confirmCallAndReply helper keeps the deny case and the grant case symmetrical.

Setup needs a change too. Because HomeActivity now asks for location at start, the permission screen intent sits in the started-activity queue. If I leave it there, it would probably confuse every later getNextStartedActivity check and leave the request pending. So in setup I answer it with a denial right after building the activity, as the HomeTabC test does. The deny answer keeps location out of the way.

The edge case I care about most is the already-granted path. After the grant, a further confirm must dial at once without prompting again. To pin that down I keep a reference to the last PermissionsRequest and assert it is the same object after the next confirm. I also check that the popup closes and the dialled number is still "tel:4000000000". The deny path must start nothing, which assertNull on the reply's return covers. The cancel path keeps its existing checks: the popup is dismissed and the window alpha goes back to 1.

Other places depend on the same runtime request handling, and they still need a look. The product web frame's camera file chooser should return false, show its toast and request CAMERA before the camera opens. The HomeActivity and HomeTabC tests also have to answer the startup location request. The test here should fix the exact permission arrays requested, the outcome of deny versus grant, and the absence of a second prompt once the permission is granted.